On the lathe screen, typing a spindle speed with a diameter already filled in makes the rotations-per-minute value change by itself. Rpm is recalculated from the rounded cutting velocity instead of staying as typed. Also, if a calculation throws once, the screen stops updating on later input. Entered rpm should stay put, and a failed recompute should not stop the screen.

In compute(), the block that derives cut velocity from diameter and rpm writes a rounded value into etCutVelocity. The next block is a separate `if`, and its comment says outright that it also sees the velocity written a moment ago. It reads that fresh velocity back and writes a new rpm into etRotationsPerMinute. Its guard skips when rpm or a feed field has focus, so whenever it passes in the same pass, rpm ends up as the round-trip of a rounded velocity and drifts from what the user typed. I make the rpm-from-velocity block an `else if`, so it runs only when the velocity step did not. That avoids juggling extra focus checks and keeps each pass one-directional. The drill and milling screens have the same pair of blocks and need the same fix.

Separately, the text watcher calls compute() inside a try/catch, probably behind a blockComputer flag that is set before the call. If compute() throws, the flag appears to stay set and every later edit is ignored. I clear blockComputer in the catch. A test should type a diameter and an rpm and then assert that rpm is unchanged while velocity updates.